The message adapter casts each item it reads from mData to UserMessageResult.MessageList, in both the row click and the avatar click handlers. The adapter is already typed on that class, so the casts are redundant noise. They should go, with no change in click behaviour.

MessageAdapter extends BaseMultiItemQuickAdapter parameterized with UserMessageResult.MessageList. mData is probably typed as a List of that parameter, so mData.get(position) already returns a MessageList. That makes the explicit casts in onItemClick and onItemChildClick redundant. They add clutter and can trigger redundant-cast lint warnings. CollectAdapter has the same pattern with NewsList and gets the same cleanup, and other adapters probably do too. I still need to check that each one is generic over the same element type it casts to.

Removing the cast changes nothing at runtime. The erased generic access still inserts the same checkcast. Routing by getMessage_url and the uid check on the avatar stay as they are. If the adapter were declared raw or with a wider type, dropping the cast would break compilation, so a clean build is the real check. A test only needs to confirm that row and avatar clicks still route the same way.